The attention feed's rows have no test. That feed mixes three kinds of row: a plain sharing, a forward of a sharing, and a forward whose original sharing has since been deleted by its author. Nothing checks that each kind gets the right row type and shows the right content. Nothing checks what the row's own taps do either: liking, opening all comments, opening the place's page, and being asked to sign in when signed out. I want these rows covered as the feed screen really builds them, so a regression in any row kind or tap shows up.

Right now the feed tests drive tasks and screens, but nothing covers SharingDetailAdapter behind the AutoRefreshListView the way the attention feed uses them. The adapter picks a view type per item: TYPE_IS_SHARING, TYPE_IS_FORWARDING or TYPE_ROOT_SHARING_DELETED. Each type inflates a different layout with its own click handlers, which start CommentList, start StoreSharingCollection, send a like, or fall back to LoginActivity. A wrong type or a broken handler would go unnoticed, so I want one test that builds real data and walks all three row kinds.

To get all three kinds into one feed I need two accounts. The existing helpers work with whichever account is signed in, so I'll add a signIn(sid) helper. It calls create3rdLoginTask with a Sina login type, the given sid, a fresh Registed, a token made from the sid, and an expiry a day from now. It returns Frame.getInstance().getAccountId(). Reusing the same sid should land in the same account, which lets me switch back and forth between author and fan. The author posts two sharings. The fan follows the author, comments three times on the one that stays, and forwards both. Then the author signs back in and deletes the first by republishing it with setDelete(true). After that the fan signs in again. The fan's feed should then hold, newest first, the forward of the live sharing, the forward of the deleted one, and the author's sharing. So I expect the types at positions 0, 1 and 2 to be forwarding, root-deleted and plain sharing.

I'll build the list in a bare Robolectric Activity, with a fresh AutoRefreshListView as its content view and the adapter filled from feed(). That is close to how MyExpenserManager probably sets things up, without dragging in the whole screen. For the forward row I check transpondContent, the quoted sharingContent, and the "…的分享" label under sharing_user_nick. For the deleted-root row I check that its userNick matches the forward's userNick, since both were posted by the fan. I also check that it has no sharingContent view at all.

The plain sharing row needs to be a real attached child, because its clicks go through the host activity. So I select position 2, settle, and take getChildAt(0). The location should contain the store name. The comments container should hold three children, which I take to be two comments plus a divider, so the row shows at most two. The "more" link should read 查看全部3条评论.

For the taps: clicking iv_favor should raise the count text to "1". The server's mood count for that sharing should become 1, and nobodyLike should be hidden. I'm assuming the like goes through request 15 and the row then reloads through request 23, and I'll note that in a comment. more_comment should start CommentList, and sharingLocation should start StoreSharingCollection. After signOut, the same like view should start LoginActivity rather than send anything.

Because the test relies on feed order, the newest-first assumption is the fragile part. I'll assert the types explicitly per position so a change in ordering fails clearly rather than confusingly. I also need imports for SharingDetailAdapter, Registed and AutoRefreshListView, plus a small fwNick helper for reading a row's userNick. No production code changes.